The booking tests read the timeline's internal state through a getter, `getSelectedMap()` on `HorizontalTimeLine`, that exists only for them. The other UI tests reach into activities through a public `recyclerView` field in the same way. Production views shouldn't expose internals just to satisfy tests. The tests should check what the user actually sees, meaning the red taken spans the timeline draws and the list found by its view id. They should keep asserting the same facts once the test-only hooks are gone.

Right now the `timeline(...)` helper in the order-continue test returns `HorizontalTimeLine.getSelectedMap()` directly. That is the view's internal map of hour ranges, and the only reason the getter exists is this test. I want to drop the getter from the view. The helper still has to give back a map from start hour to end hour, so the existing assertions keep their meaning.

The honest way to observe the timeline is to let it draw. I create a `Canvas`, call `line.draw(canvas)`, and walk Robolectric's `ShadowCanvas` rect history. I keep only the rects painted `0xFFD32F2F`, which is the red used for taken time. Each rect's left and right edges get converted back to hours by dividing by `getWidth() / 24f`. I round to two decimals so float noise from pixel math doesn't break equality. Using a `LinkedHashMap` keeps the spans in draw order.

There are edge cases. If the view hasn't been laid out, the width is zero, so the tests probably rely on the activity being fully set up. Any other red rect drawn by the view would show up as a span, and I still need to confirm the view draws that colour only for taken ranges. Overlapping spans with the same left edge would collapse into one entry.

The other tests change the same way: they find the list with `findViewById(R.id.lcee_recycler)` instead of reading `recyclerView`. The rest of the test suite should be checked for any remaining uses of the removed hooks.